In the Coze chat message list, once the user taps agree or refuse on a viewing (kanfang) request, the request should stop showing as pending. Today the adapter still treats it as awaiting an answer after a reply is sent. That can leave the buttons live or the state wrong after the view refreshes.

In CozeMessageAdapter, the agree and refuse click listeners each notify the listener (setTrue or setFalse), send the matching agree or reject kanfang message through ChatUtils, and call refresh(). None of them changes the adapter's bookPending field. Anything that reads that field probably still sees a pending booking after the user has replied, so the refresh rebuilds the row as if no answer had been given. I'll set bookPending to false at the top of both handlers, before refresh() runs.

I'm putting it in the click handlers, not in a send callback, because the reply counts as given the moment it is tapped. It also has to come first so refresh() sees the new value. I still need to check where bookPending is read and whether other code sets it back to true.

A test should tap each button and then check that refresh() renders the non-pending state, and that a second tap does not send a second message.